The click listener for the floating menu names its FloatingPanel "handler", both as the constructor parameter and as the local variable reused across every action in the switch. That same code also casts the panel's payload to a DelegatingHandler, so "handler" could mean either object and the code is hard to follow. A comment in the toggle-drawing action also refers to a field called activeMenu that the code never uses. The names and comment should match what each value actually is, so the listener reads clearly. Behaviour must not change.

Right now MenuClickListener takes a FloatingPanel in its constructor under the parameter name handler and stores it in owner. In onClick, case 0 declares a local FloatingPanel handler = this.owner, and every later case and the default reassign that same variable. Each branch then casts handler.payload to DelegatingHandler and works with its target as an OverlayManager. When one line holds both a "handler" that is a panel and a DelegatingHandler, the reader has to keep checking which one is meant. In case 2 there is even a separate recordingHandler local that really is a DelegatingHandler, right beside the panel called handler.

The cause is just naming. The variable is a FloatingPanel: it is what gets dismissed, and its payload is what gets cast. I am calling it panel, both as the constructor parameter and as the local. I am keeping the field name owner, since it already describes the relationship and other code probably reads it. Renaming the field would widen the change for no gain.

I also considered dropping the local and using this.owner directly in each branch. That would change the shape of every case, though. The point here is only to remove the misleading name. Keeping one local declared in case 0 and reassigned in the later cases keeps the switch the same, with no new declarations. Java scopes that local to the whole switch block, so every reference in every case has to be renamed together, or the later cases stop compiling. I'll check that no handler reference is left in cases 1 through 5 or in the default. The local recordingHandler keeps its name, because it correctly names a DelegatingHandler.

In case 5 the comment says activeMenu keeps pointing at the removed menu, but the field the branch assigns is manager.drawWindow. I'm correcting the comment to name drawWindow, so it describes the real situation: when the menu has an attached view, menu.remove() runs and drawWindow is not cleared. I'm only fixing the text here. Whether that stale reference matters is a separate question, and I won't pretend it is fixed.

This fits a wider cleanup of similarly unclear names. RecordingPanel's service field becomes callback, which RecordingSecondaryClickListener reads. A few confusingly named locals in the color-picker dialog listener are renamed too. None of that touches this file directly, but the same rule applies everywhere: no behavioural change, only clearer names and accurate comments.

Since nothing should change at runtime, a test should pin down the order of effects per action. Case 0 dismisses the panel before collapsing the overlay. Case 1 emits event 3, then collapses, then dismisses. Case 2 emits event 7 only when ScreenRecorder.state is not RECORDING, then collapses and dismisses. Cases 3 and 4 start MainActivity through MediaUtils.startActivitySafely before collapsing and dismissing. Case 5 collapses first, toggles the drawing window, and dismisses last. Any other action code only collapses and dismisses. If those orderings still hold, the rename is correct.